The expression parser casts the result of input.LT(1) to Token in several rule methods: pathExp for the ID token, featureCallExp for the ID after '.', and literalExp for INT and STRING. If LT(1) already returns a Token, these casts are redundant. They clutter the code and may set off compiler or IDE warnings. The casts should go, with parsing behaviour left exactly as it is.

In pathExp, featureCallExp and literalExp the parser takes a token before matching it. It assigns input.LT(1) to a local such as ID1, ID6, INT7 or STRING8, calls match, and then passes getText() of that token to a factory method like createVariableExp, createFeatureCallExp or createStringLiteralExp. Each assignment carries an explicit (Token) cast. It is probably redundant because the token stream's LT already returns Token, though I should check the declared type of input and its LT signature before relying on that. If LT returned something wider, dropping the cast would not compile.

The fix is to delete the casts and leave the assignments otherwise unchanged. I want the same object, captured at the same point before match consumes it, so nothing changes at runtime. I could suppress the warnings instead, but that keeps noise in the code for no gain. I also need to find every LT(1) assignment in this file, including any in rules other than these, so I don't miss one. No test changes are needed. The existing tests for variable paths, feature calls and INT and STRING literals should pass as before, and the file should compile without redundant-cast warnings.